The goods-detail model-status fragment no longer builds now that the shared quick adapter is typed on both its item and its row binding. Callers that only have a nullable goods model also can't create the fragment. It should build again, keep showing the model info rows, refresh them in place when new data arrives, and accept a missing model without crashing.

Today the fragment builds its adapter from R.layout.item_goods_detail_model_info_item with goodsModel?.convert2DataList() and a lambda that sets itemBinding.module. It relies on inference for the binding type. Now that QuickAdp also takes a binding type parameter, nothing pins that type down, so I annotate the lambda parameter as ItemGoodsDetailModelInfoItemBinding. On the refresh path the cast to QuickAdp<*> has the wrong number of type arguments. A star projection in both slots would probably still refuse a typed list in updateData. So I cast to QuickAdp<ProductDescription, ItemGoodsDetailModelInfoItemBinding>, matching the types this fragment creates. The cast is unchecked, but the adapter comes from this same fragment, and the as? still yields null for any adapter that is not a QuickAdp. The comment sibling makes the same cast for its body-size rows.

getInstance becomes GoodsModel? because callers may hold no model. putParcelable already takes a null value and stores it under "extra_bundle_0", the key doTransaction reads. A null model on refresh leaves the old rows, since updateData is skipped, as the comment already says. On first creation a null model passes a null list to QuickAdp, and I still need to check the adapter handles that. A test should cover three things: creating with a null model, a refresh that replaces rows, and a null refresh that leaves them unchanged.